The promoted-app data holder keeps an app's name, package name and icon URL in fields called id, label and description, which say nothing about what they hold. Code that uses them is easy to misread. Give the fields names that match their contents, with no change in behaviour.

Right now DelayedOpenAppTask builds the Play Store URL from the label field of the StickerRecord at the clicked position. It only works because the JSON loaders put package_name into label. The same mismatch is everywhere. The adapter loads the icon through getDescription and shows id as the visible name, and the share listener joins id with label. I'm renaming the three fields to appName, packageName and appIcon, and the getter to getAppIcon, so every use reads for what it is. I'm not adding a mapping layer or new accessors, because the class is a plain public holder and a direct rename keeps each use as simple as it is now.

Every reader and writer has to move at once. That means the two JSON parsing loops (in home_activity and AppListResponseListener), the adapter binding, the Glide share-icon load, ShareClickListener and this task. Anything else that touches StickerRecord still needs a search. A test should pin down that parsing maps package_name to packageName, and that the store URI ends in that package name.